On Android 8.0 (API 26) and newer, the floating record button cannot be shown. The overlay window it asks for uses a window type the platform no longer permits for apps. The button should appear on those versions, and older versions should keep working as they do today.

RecordFloatingButtonService builds a fresh WindowManager.LayoutParams on each start. It picks TYPE_TOAST for SDK 19 through 24 and TYPE_PHONE for everything else, so API 26 and above gets TYPE_PHONE. From Android O, apps may no longer use TYPE_PHONE or TYPE_TOAST for overlay windows. They have to use TYPE_APPLICATION_OVERLAY, so adding the button view probably fails there.

I'll put a new first branch for SDK_INT >= 26 that sets TYPE_APPLICATION_OVERLAY, and leave the existing TYPE_TOAST and TYPE_PHONE branches alone. Checking 26 first keeps the old 19–24 range from matching and keeps new devices out of the TYPE_PHONE fallback. API 25 still falls through to TYPE_PHONE, as it does now. The comment says this layout's position is the same as the feedback service's, so that service probably needs the same fix and should be checked. On 26+ the overlay permission still has to be granted. A test should check which type is chosen on each side of 19, 24/25 and 26.